The lecture list adapter's names are misleading. The adapter holds a list of course sections, but the field and constructor parameter are called `contentList`. The private helper that fetches one section's lectures is called `getAllSectionApi`, although it loads the content of a single section, not all sections. Anyone reading the adapter next to the nested per-section content adapter keeps confusing "sections" with "content". I want the names in this adapter to say what they hold and do. Behaviour must not change: binding, expand and collapse, and loading must work exactly as today.

Today `LectureListAdapter` keeps an `ArrayList<SectionArray>` in a field named `contentList`. It uses it for three things. `onBindViewHolder` reads it for the section name. `getItemCount` reads it for the size. It also supplies the section id passed to the loader. For position 0 the adapter builds a `PurchaseSectionContentAdapter`, attaches it and calls `getAllSectionApi` right away. Other rows call the same method on their first expand. That method checks connectivity, shows `pbLoad` and calls `getSectionContent(sectionID)` on the Retrofit service. It then fills the given `ArrayList<Result>` in place and notifies the nested adapter.

The problem is only the names. Each element is a `SectionArray`, so "contentList" says the wrong thing. The real content lives in the nested `list` of `Result` objects. "getAllSectionApi" suggests one request for every section, but it fetches one section's content by id. Both names blur the line between the outer section list and the inner content list, and that line is exactly what a reader needs to follow here.

I'll rename the field and the constructor parameter to `sectionList`. That keeps the `this.sectionList = sectionList` assignment symmetric, and the constructor's signature keeps the same types and order. I'll rename the helper to `getSectionContent`, to match the endpoint it wraps. Inside the method, `new RetroClient().getApiService(mContext).getSectionContent(sectionID)` is a call on the API service, so the adapter's private method having the same name does not clash. I considered a name like `loadSectionContent` to tell the two apart. But the surrounding javadoc already describes the method as filling the given list in place, and mirroring the endpoint name makes the link obvious. I'm keeping the rename purely mechanical. I won't touch the recycling caveats described in the comments, such as a recycled holder keeping its old visibility, or the bind-time position captured in the click listener. Those are separate concerns and should not ride along with a rename.

The field and the method are both private, and the constructor parameter name does not affect callers. So nothing outside this class should need to change, as long as nothing reaches the field by reflection, which I'd probably rule out with a quick project-wide search. Every use inside the class has to be updated together: the name lookup and the two section-id lookups in `onBindViewHolder`, the two call sites of the helper, and `getItemCount`. Any stale use would fail to compile, so the compiler catches misses.

Since no behaviour should change, a test only needs to confirm that the adapter still behaves the same. `getItemCount` should equal the number of sections passed in. Binding position 0 should set the section name and start exactly one content request for that section's id. Expanding a later row should request content for that row's id. When offline, no request should be made.